After the job feature panel is cleared or a new identify session starts, a refresh of saved features that was already running can still complete. It then brings back stale results from the old session. Clearing should stay cleared, and a finished refresh should never overwrite newer state.

Today `clear()` stops the session and empties `entries`, but it leaves `found` holding the previous session id and its features. The refresh path reads `found`, re-fetches each saved feature through `featureSource.findFeature`, and then writes `found` and `entries` again without checking anything. That fetch probably suspends. If `clear()` runs in the meantime, or `found` is replaced by a new session, the refresh still writes `sessionId to fresh` back into `found` and adds an entry for that dead session. Stale hits then reappear in the UI.

My fix has two parts. `clear()` resets `found` to null. After the fetch, the refresh bails out unless `found?.first` still equals the `sessionId` it started with. This check covers both a cleared panel (null) and a replaced session. I compare session ids rather than object identity, which is cheap and matches how `entries` is keyed. A test should clear the panel while `findFeature` is suspended and assert that `entries` stays empty. A second test should start a new session mid-refresh and assert that only the new session's entry exists.